The wrapper class over IData maps carries public accessors that nothing appears to call, such as a non-empty-string getter and a single-argument Long getter. They enlarge the API and the upkeep burden. The class should offer only the accessors that are actually used.

Today IDataMap wraps most DataConverter conversions with key-based accessors. getAsNonEmptyString(String) forwards to DataConverter.getAsNonEmptyString, and getAsLong(String) forwards to DataConverter.getAsLong with no default. The same pruning of unused members is happening elsewhere in the codebase. I am deleting the two methods rather than deprecating them, because a deprecation would keep dead surface around for no consumer. The neighbouring accessors stay as they are: getAsString(key, defVal), getAsStringArray, getAsInteger(key, defVal) and getAsLong(key, defVal).

Before deleting, I have to confirm that no caller in the project, including tests and reflective or service-wiring code, uses these names. Any caller that surfaces can probably switch to getAsLong(key, null), but I should check that DataConverter treats that the same as the no-default form. The DataConverter methods themselves may still have other users, so I leave them alone. No new behaviour needs a test. The build has to compile cleanly, and the existing tests of the remaining accessors should pass unchanged.